The update check has several faults. It compares only the first two digits of each version, so "2.3.1" and "2.3.9" look the same, "2.10" loses to "2.9", and a one-digit version shows nothing. If the server sends no content length, the download still starts. The progress dialog never closes when the download ends or fails, and a failed download gives no message. The helper also keeps the first Context it was given, so later screens, such as a recreated main screen, show dialogs on a stale one. The update flow should work reliably on every release.

Right now getVersionName strips the dots from the installed version name and keeps the first two characters. The check in the background thread does the same to newVersion, runs both through Integer.parseInt, and offers the update only when the server's number is larger. So only the first two digits ever count. A change in a third part is never offered. Multi-digit parts compare wrongly, because "2.10" becomes "21" and loses to "2.9", which becomes "29". A version shorter than two digits makes substring throw, and the catch swallows it silently. The debug logs repeat the same truncation.

I want to compare the dotted parts as numbers from the left, with a missing part counting as 0. I'll add a small static compareVersion that returns a positive value when the first argument is newer, and make getVersionName return the raw versionName. Trimming both strings to a fixed width only moves the same flaw somewhere else, so I'm not doing that. With this, "1.0.1" beats "1.0", and "1.0" equals "1.0.0". A part that isn't a number still makes parseInt throw. That ends in the existing catch with no dialog, which is acceptable. I'll also change the logs to print the plain strings.

The download path has gaps of its own. In getApkLength, a 200 response with no content length sets apkSize to -1 but still sends message 1. That builds a range download from a meaningless size. I'll send message 1 only when apkSize is greater than 0 and report a failure otherwise. Since the body of that first GET is never read, I'll disconnect the connection afterwards. In downApk, a non-206 response or an exception currently leaves the user with an open progress dialog that can't be cancelled and no explanation. I'll show the failure in both cases and close the RandomAccessFile on the non-206 branch. I'll reuse showRequestFailed for this, but I still need to check that it is safe to call from the worker thread. The test waits for the "请求失败" toast, which suggests that is the message it shows. To close the dialog, I'll keep it in a field, downDialog, instead of a local in showProgress. I'll also add handler message 2, which dismisses it, and send it once at the end of the download thread whichever way it ended. downApk is only started from showProgress after the dialog exists, so downDialog is set by then. On success, message 2 arrives after message 4, so the install starts and then the dialog closes.

The singleton keeps the first Context for the life of the process. A recreated MainActivity therefore gets an instance bound to the destroyed activity. The simplest fix is to build a new instance whenever getInstance receives a different Context. The Handler is created with the object, so it belongs to the calling thread, which is what I want. I'll update the field comment and the Handler's message list to match.

Other parts of the app probably need similar cleanup. The login and register screens should stop location updates in onDestroy, since the callback only does that after a successful fix. That part isn't in this class.

The main screen test should use a realistic version pair: installed 1.0 against server 1.0.1. That pair is offered only under the new comparison. The test should then accept the update and wait for the failure toast. It should check that the latest dialog's progress bar reached 100, that sxjdh/sxjdh_1.0.1.apk doesn't exist, that the progress dialog is no longer showing, and that the update dialog still is. A second test should recreate MainActivity and check that switching to the mine tab shows MeFragment, which covers the stale-Context problem on the main screen.